The welcome screen's activity is written against members of the support library with short, opaque names such as `ViewPager.e`, `viewPager.d`, `builder.a(...)`, `titledBuilder.a.q` and `dialog.a_5.n`, rather than its documented API. The code is unreadable and fragile. It reaches into internal fields to register listeners and to find buttons, and it will break whenever the library changes.

I want it to use the ordinary public ViewPager, PagerAdapter and AlertDialog calls. The behaviour should stay the same: the onboarding slides, the privacy-policy dialog that unlocks its button only once scrolled to the bottom, and the non-cancelable malware disclaimer that follows.

Right now the activity declares its page listener as an anonymous `ViewPager.e` whose single method is called `a(int position)`. That method updates the dots and handles the last-slide case. To register the listener, the activity checks whether `viewPager.d` is null, assigns a fresh `ArrayList` if so, and appends to it. The dialog code is no clearer. `builder.a(...)` is overloaded to mean set view, set title and set positive button. The dismiss listener is written straight into `titledBuilder.a.q`. The disclaimer's cancelable flag is set by writing `false` into `builderDisclaimer.a.o`. The positive button is reached as `dialog.a_5.n`. What these names stand for is unclear from the code, and that is the problem: nobody can tell what each call does without the library internals open next to them.

The fix is to map each of these back to its public counterpart. The listener becomes a `ViewPager.SimpleOnPageChangeListener` typed as `OnPageChangeListener`, and only `onPageSelected` is overridden. Registration goes through `addOnPageChangeListener`. I could keep the manual null check and list append, since that pattern is already in the file, but it depends on a field whose layout the library owns. The public method already handles the first-listener case. With that gone, the `ArrayList` import has no remaining use.

On the dialog side, `setView`, `setTitle`, `setPositiveButton`, `setOnDismissListener`, `setCancelable(false)`, `create()` and `show()` replace the opaque calls. Wherever `.b()` ends the disclaimer chain, it becomes `show()`. For the button, `getButton(DialogInterface.BUTTON_POSITIVE)` replaces the `a_5.n` path. One ordering detail matters: `getButton` only returns a real view after the dialog has been shown. The existing code already calls `dialog.show()` before disabling the button, so that order must stay. The scroll listener only fires after the dialog is shown, so its enable and disable calls are fine.

The adapter's removal method is currently `a(ViewGroup, Object)`. It needs to become `destroyItem(ViewGroup container, int position, Object object)` so that it truly overrides the PagerAdapter hook. Otherwise, once the surrounding names are real API, `@Override` would fail to compile, or the pager would never remove views. The body stays the same: cast the object to a View and remove it from the container.

Other files are getting the same treatment, such as fragments moving to `LoaderManager.LoaderCallbacks<Cursor>`, `onCreateView`, `getString` and `getContext`. I should still check the rest of this activity, and the adapter's other methods, for leftover short names outside the parts I'm editing. I also need to confirm the build resolves the public support-library classes.

A test should pin down the behaviour that must not move:
- Selecting each page updates the dots, and the last slide switches the next button to "start" and hides skip.
- Paging back restores both.
- The privacy dialog cannot be cancelled, and its positive button starts disabled.
- The button becomes enabled exactly when the child's bottom is at or above the scroll view's height plus scrollY, and is disabled again on scrolling up.
- Dismissing the privacy dialog opens the disclaimer, which is not cancelable and closes through its button.
- Swiping across pages removes destroyed views from the container.